The placement animation modifier only follows one axis, horizontal or vertical, and keeps the other at zero. Items that move in both directions, such as in a grid or wrapping layout, cannot animate properly. Passing no orientation should animate the item's movement along both axes.

Right now the onPlaced callback reads positionInParent, rounds the chosen axis with fastRoundToInt and stores it in targetOffset, leaving the other axis at 0. The offset block then animates toward that target through the Animatable held in animatedOffset. Orientation is a foundation enum with only two values, so I can't add a "both" case to it. An extra flag or a second modifier would duplicate this logic. Letting the orientation be null and adding a null branch to the when keeps one code path. That branch takes both rounded coordinates into the IntOffset, and I'll note the meaning in the existing comment.

I need to confirm the parameter is nullable in the signature and see whether a default is wanted. I also need to check that the offset block treats both components of targetOffset the same way, because until now it only ever saw one non-zero axis. Call sites need a look too. A test should show that with null orientation a moved item animates in both x and y, while Horizontal and Vertical still keep the untracked axis at zero.